Under Robolectric, each test gets a fresh application, but the app's static singletons and caches (prefs, database helpers, providers, time zone, locale) survive from one test to the next. Each test class currently clears a few of them by hand with reflection. That is fragile and incomplete, and it lets state leak between tests. Every test should start from a clean app state automatically.

Right now GCalSyncEngineTest's setUp loops over SyncPrefs and Prefs and nulls their mSingleton through reflection. The Toodledo and GTask sync tests do the same thing. SettingsActivityTest resets RatioPrefs and ThemePrefs and restores the language in a tearDown. ModelTestStore nulls the two database helpers, closes them first, and calls the resetAttachments helpers. Each class clears only the singletons it happened to trip over, so any other static, such as Weather or LocationService, can still carry state from an earlier test.

I want one place that runs after every test, and a Robolectric test lifecycle set up for the runner fits. It nulls a central list of statics, closes open SQLiteOpenHelper instances before dropping them, empties the collections the code never expects to be null, and puts back the default time zone and locale. With that in place, this test's reflection loop and its now-unused Field and Prefs imports can go, and SyncPrefs stays imported. ModelTestStore probably needs to open the database explicitly so that defaults exist before it reads prefs. The check is that the sync tests still pass when run together in any order.